Pending local actions (star and unstar, read and unread, unsubscribe) are uploaded during an Inoreader sync on a background scheduler. The sync does not wait for them. It carries on and, for example, lists and marks starred entries while those uploads may still be in flight. It can also finish before they complete. The same holds for the other sync services and the cache workers. Each upload should finish, or fail, before the sync moves on, so that server and local state agree when the sync ends.

Right now each upload in InoreaderSync (starItems, unstarItems, unsubscribeAll, markItemsRead, markItemsUnread) is built with doOnNext to clear the matching local store entries, and all but unsubscribeAll with doOnError to report failures. It is then subscribed on Schedulers.computation(), so subscribe() returns at once. Right after the starred uploads, the code lists starred items again and marks actual starred entries. With the work on another thread, that read can race the removeStarCallback and removeUnstarCallback clearing, and the upload may still be running when the sync ends. syncSubscriptions has the same problem: it goes on to getPreferences while unsubscribeAll may not have run yet.

The smallest fix is to swap the scheduler for Schedulers.immediate(). The chains stay as they are, but each one runs to completion on the sync's own thread before the next statement. I prefer this to restructuring around toBlocking() or joining the observables, because it keeps every call site the same shape. The same pattern exists in FreshRssSync, TTRssSyncManager, FeedlySync, CacheWork and CacheFullTextWork, so I apply the same swap there.

One edge case matters. These subscribe() calls pass no error handler. On the calling thread, an upload failure probably now surfaces as an exception that ends the sync, instead of being lost on a background thread. The onUpload*Error handlers still run first. Whether a thrown error is the behaviour we want still needs a look. The FeedlySync doc comment on syncReadActions should say this. A test should pin two things down. First, the local action store is already cleared when the next sync step reads it. Second, a failing upload stops the sync.